Opening an audio article ties up the screen until the track's URL has loaded, because the player prepares synchronously before anything else moves on. On a slow connection the screen stalls before the article can even be read. The detail screen should show straight away while the track loads in the background. Once the track is ready it should start playing, and the total time label and seek bar should be filled in. The play button should not act on a track that is still loading. A track that fails to load should give the usual "播放器异常" message.

The player setup creates a MediaPlayer, sets the article's URL as the data source and calls prepare(). That call is synchronous, so the calling thread is blocked until the stream is ready. Only then does the code call start(), run startAnimation(), compute totalDuration from getDuration() into the mm:ss label, size the seek bar in milliseconds and install the completion listener. The completion listener resets the player and prepares it again with the same URL. Everything after prepare() depends on the prepared duration, so the whole block waits on the network.

The MediaPlayer API already has an asynchronous path. prepareAsync() returns at once and reports through an OnPreparedListener on the thread that created the player, so the UI code can stay on that thread without extra handoffs. I prefer this to moving the blocking prepare() onto a worker thread. A worker thread would need its own marshalling back to the views and its own cancellation. I move the existing block unchanged into the prepared callback: start, animation, the label formatting, seekBar.setMax and the completion listener. Then I call prepareAsync() where prepare() used to be.

The play button is the main new hazard. Before, nothing could be tapped while preparing because the thread was busy. Now the screen is live, and calling start() or pause() on a player that is still preparing is illegal. So I disable ivAudioPlay before loading and enable it again in the prepared callback. Failure needs handling too. A load error no longer arrives as an IOException from prepare(). It comes through OnErrorListener. That listener should do what the catch around setDataSource already does: release the player, set mediaPlayer to null and show "播放器异常". It also has to re-enable the button, and it returns true so the error counts as handled.

Both listeners are meant only for the first load. The completion listener calls prepare() on the same player again. If the prepared listener were still attached, it would fire again and restart playback on its own, so the callback first clears itself. It also clears the error listener. With no error listener, later playback errors fall through to the completion listener, which resets and re-prepares the player or releases it. Keeping the load-time handler would instead null the player mid-session.

One thing still needs a look. If the user leaves the screen while the track is loading, the teardown path probably releases the player, and I want to confirm that a released player never fires the prepared callback into dead views. Any other place that checks isPlay or the player state before preparing should also tolerate the new window in which the button is disabled.

A Robolectric test should pin down the timing. It registers the media URL with ShadowMediaPlayer as a 60-second track with a 5-second preparation delay, then launches the activity for article id 3. The test checks that the title "晨读英语 第一期" appears while "01:00" does not, so the screen is not waiting on the load. It then idles the main looper for five seconds. After that, "01:00" should show, and the play button's image should be the pause icon, which shows that playback started on its own once the track loaded.